The ad listener for Place_Map_Activity overrides methods named a() and e(), which are unclear and do not match the callbacks AdListener actually offers. Closing the map's interstitial should reliably finish the activity, and the listener should build against the real ads API like the other listeners.

Right now PlaceMapAdListener extends AdListener, with an empty e() and an a() that calls activity.finish(). The class comment says only a() acts, by finishing the activity, and that e() and load failures do nothing. Those names do not match the callbacks AdListener defines. With @Override on them, the class probably fails to compile against the real SDK. If it did compile, the ads library would never call them, so closing the ad would not finish the activity. The cure is to give these overrides their real SDK names, onAdClosed and onAdLoaded, and keep the same bodies. I am not adding new wiring or moving finish() elsewhere, since the structure is fine and only the names are wrong.

The same renaming is needed across the other ad listeners in this package. Those that extend b_2 also need to switch to AdListener, and the splash code needs isLoaded() and show(). The load-failure override in this file sits between the two and still needs a look to confirm it uses the real signature. A test should check two things: a close event finishes Place_Map_Activity, and a load event leaves it running.